The delivery order list drives its pull-to-refresh layout through calls named `G`, `H` and `I`. Nobody can tell what these do without reading the nearby comments. The same opaque calls appear in other list screens too. They should use the refresh layout's descriptive API, so the paging behaviour can be read directly from the code and maintained.

The behaviour must stay the same:
- Loading more stops once the server reports no next page.
- A refresh or a tab switch clears that state before reloading.
- The refresh and load-more listeners are still registered on the activity.

Today `DeliveryListActivity` calls `G(true)` on `smartRefreshLayout` when a response's `hasNext` is false. This happens on both the first-page branch and the append branch. It calls `G(false)` before reloading on a tab switch and in `onRefresh`. Setup registers the activity through `I(this)` and `H(this)`. The comment above the first branch is the only thing saying what `G` means. These names are unclear. The listener calls don't reveal which listener is which, which matters because the activity implements both. The fix is to switch to the layout's named methods: `setNoMoreData(true/false)`, `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. I'll also reword the comment so it refers to `setNoMoreData` rather than a bare letter.

I could keep the letter calls and add more comments, or wrap them in local helpers. Both keep the opaque names in the codebase. Calling the named API directly is simpler. It is also consistent with the other activities getting the same treatment, where `D` maps to `setEnableAutoLoadMore` and `j()` maps to `autoRefresh()`. Those mappings need to be applied exactly as they are, one-to-one, so no screen changes behaviour. The other files that use `smartRefreshLayout` in this way still need a look to catch any remaining letter calls.

Ordering matters for the edge cases. On a tab switch, the no-more-data reset has to happen before `showLoading()` and `viewModel.getOrderList(pageIndex, sendStatus)`. In `onRefresh`, it has to happen before `getOrderList(0, sendStatus)`. That way, a page without a next page that arrives later can set the flag again. An empty first page still gets the empty view, and it also gets no-more-data if `hasNext` is false.

A test should pin down three things. First, a response with `hasNext` false disables further loading. Second, a refresh or tab change re-enables it. Third, pulling down triggers `onRefresh` and scrolling to the end triggers load-more on this activity.